The test for malformed online anti-addiction params only checks that no dialog appears. It cannot tell "fell back to the file" apart from "no limit at all", and it never checks that half-valid params are ignored. It should prove both: the whole params are dropped and the file's limit applies.

Today malformedOnlineParamsFallBackToFile calls start with false and params whose otherDate is "1" and whose holiday data is the broken "{bad". It idles 120 and asserts there is no dialog. That passes whether the helper falls back to the debug file or applies no limit at all, so the test does not pin down its own name. It also cannot catch a partial parse, where the valid otherDate entry survives and the bad holiday entry is skipped.

I want the debug file present, which is probably what start(true, …) gives, with its 1-minute limit. I also make the online otherDate value "5", so each source gives a different outcome. After idle(60) the dialog must be showing. If the helper kept the well-formed half of the params, the 5-minute limit would hold the dialog back and the test would fail. A comment on the test should say why 1 applies and not 5. I leave the helper untouched; only the test's expectations change.